The migration gateway screen does not compile: it imports and calls a flow operator, `G`, that is unclear and does not resolve. Repeated identical gateway states should trigger navigation only once. The gateway and migration fragments should share one common base class.

Right now `MigrationGatewayFragment` collects `viewModel.state` through `flowWithLifecycle(lifecycle)` and pipes it into a `.G()` call imported from `kotlinx.coroutines.flow`. It is unclear what `G` is meant to be, and it does not resolve. The collector builds `NavOptions` and navigates on every state it receives, so what the step most plausibly should do is drop repeated states. The standard operator for that is `distinctUntilChanged`, and I want it placed after `flowWithLifecycle`. That way the downstream collector keeps the last value when the upstream is re-collected on lifecycle restarts, and returning to the foreground with the same `GatewayState` does not navigate again. This only works if `GatewayState` has meaningful equality, so I should check how it is declared.

Both this fragment and `MigrationFragment` should extend `MigrationHiltBase` instead of plain `Fragment`. I still need to confirm that this base works with `@AndroidEntryPoint` on the subclasses, and the `Fragment` import may become unused. A test should emit the same state twice and assert that navigation happens once.